The cis-QTL filter does not work. Building an IntervalCis object only reads the trait and marker files, so no interval score file is ever written. The trait file's gene columns are read in the wrong order: it has name, symbol, description, chromosome and Mb, but chromosome and Mb are taken from the wrong fields. checkCis also rejects probes that do have a peak next to their own gene. As a result, the toolkit's cis filter never keeps any links.

Wanted: once both files load cleanly, the cis interval scores are written to IntervalScore_Cis.txt in the project folder. Gene chromosome, Mb, symbol and description come from the right columns. checkCis returns true only when a probe's QTL peak lies within the window around its own gene.

Right now the constructor calls readFile and then has an empty block guarded by StatusStr.length()==0, so caculateLrsInterval_Cis is never run. readFile sets GeneChrArray from s[1], GeneMbArray from s[2], GeneSymbol from s[3] and GeneDesc from s[4]. The trait format is name, symbol, description, chr, Mb, so these have to become s[3], s[4], s[1] and s[2]. With the current mapping, the chromosome holds a symbol and the Mb parse hits text, which the catch turns into 0 Mb. Any distance test against the cis window is then meaningless.

In the marker scan, after PreMarkerId=j and PreCcrCm=R1 are recorded, a bare return false ends the method on the first pass. This probably stops the walk before it can reach the interval that holds the gene. I am dropping that early return so the loop runs to completion and the decision rests on the actual peak position. The simplest way to produce the output is to run the calculation in the constructor, behind the existing status check. Adding a separate call would mean the toolkit has to remember to make it. Gating on StatusStr keeps a failed read from writing a half-empty file. The toolkit test expects no IntervalScore_Cis.txt when the gene range is invalid, and that should still hold because that check happens before construction, though I still need to confirm it. The file name gets a capital C to match what the toolkit looks for. I will also update the comments on main and readFile to match.

Tests should pin down the following. Constructing with the sample trait and marker files leaves StatusStr empty. checkCis("P_R4") is true, since that gene sits at 40 Mb on chromosome 1 within its peak interval. checkCis("P_T3") is false, since it tracks a marker on the other chromosome. An unknown probe id is also false. At the toolkit level, a valid filter run writes IntervalScore_Cis.txt listing P_R4.